Several data-binding classes, including the health-analysis fragment binding, fail to build against the data binding library: their constructors and deprecated `bind(View, Object)` helpers call the base `ViewDataBinding` with arguments the library does not accept. They should compile and bind views correctly again.

Right now `FragmentHealthAnalysisBinding` passes `(_root, 1, _bindingComponent)` to the `ViewDataBinding` constructor. The library's constructor probably takes the binding component first, then the root view, then the observed-field count, so this order does not match. The deprecated `bind` helper calls `ViewDataBinding.a(view, layoutId, component)`. It is unclear what `a` is meant to be. The library probably exposes a protected static `bind(Object, View, int)` instead. So I will reorder the constructor call to `(_bindingComponent, _root, 1)` and call `ViewDataBinding.bind(component, view, R.layout.fragment_health_analysis)` with a cast. I keep the field count of 1 exactly as it is, because the comment says the included feedback card binding uses that slot.

The same fault appears in many sibling bindings. Some use the generic `<T>a` form. Others already call `bind` but pass `(view, layout, component)`. Each needs the same reordering and an explicit cast, since the library's `bind` presumably returns a plain `ViewDataBinding`. A build of the module should pin this down. It would also help to have a check that `bind(view, component)` on an inflated `fragment_health_analysis` layout returns an instance of this type.